On the activities map, two inputs can break the display. If the server sends an activitycount of zero or a negative value other than -1, it replaces the number of nearest activities used for the initial zoom, and the zoom comes out wrong or empty. Separately, asking to select an activity that has no marker corrupts the selection state. Both cases should be ignored so the map keeps working.

Right now hasData overwrites maxMarkers with the parsed activitycount unless the parse gives exactly -1. So "0", or any other negative number, sets the count of nearest activities for the initial zoom to a value that makes no sense, and the zoom then probably covers nothing. I'll only accept the server value when it is greater than zero and otherwise keep the default of 20. That also covers -1, which is presumably what ConvertUtils.parseInt returns on a bad string. The field's doc comment should say the same thing.

In selectActivity, any id that differs from selectedGoodsId gets through. It resets the previous marker's style and then works with the new id even when markers is null or holds no marker for it. That leaves the state pointing at a marker that doesn't exist. I'll also require markers to be non-null and to contain goodsId, so an unknown id is a no-op, just like passing the current id. Tests should check that a count of 0 or -5 keeps 20 while 7 is accepted, and that selecting an unknown id leaves selectedGoodsId and the marker styles unchanged.